After adding or removing an item from Watch Later in the dialog, the cards in the row the user is browsing don't redraw to show the new state. That row should refresh straight away so the user sees their toggle take effect.

Today the toggle listener adds or removes the item, shows a toast and calls host.refreshWatchLaterRow(). It then casts the row at host.watchLaterRowIndex to a ListRow and calls notifyArrayItemRangeChanged over that row's whole ArrayObjectAdapter. Only that stored index gets the range notification. When the item was opened from some other row, the row on screen is never told to rebind. That index is probably also not a reliable pointer to the live row. I want the notification to go to the row the user is actually on, so I use host.getSelectedPosition() in place of the stored index. I keep refreshWatchLaterRow() as it is.

The risky case is a selected position that does not hold a ListRow with an ArrayObjectAdapter, for example -1 or a header. The casts would then throw before the dialog.isShowing() check, and the dialog would stay open. The series listener reaches its row with a fixed index of 3, which still needs a look for consistency. A test should toggle from a non-Watch-Later row and check that this row's adapter gets the range change and the dialog closes.